Several places in the room music manager use numbered throwaway local names: uri1, musicParam1, music1, music2, data1 and data2. These names say nothing about what the values hold, and some sit right beside a parameter or outer variable with a similar name, such as music or data. That makes the ordering, preload and playback paths hard to follow and easy to misread during maintenance. The wanted result is that these locals carry descriptive names, with behaviour left exactly as it is: same tracks played, same lists updated, same database writes and events.

The file holds a handful of locals whose only distinction is a trailing digit. In the playback setup, uri1 is the accompaniment URI produced by TXCopyrightedMedia.genMusicURI with MusicStyle.Accompaniment.ordinal. musicParam1 wraps it in an AudioMusicParam and is passed as the second track to RoomApiManager.startPlayMusic, beside musicParam for the original. In updateCollect, music1 and music2 are the current entries of orderedMusic and orderSortMusic, while the function parameter is itself called music. In the paging fetch, data1 is the mapped list of MusicOrderGiftData. In the ordering path, data2 is the MusicOrderGiftData built for a newly ordered song. It is added to orderSortMusic and orderedMusic, saved with addMusicToDb, and handed to pareMusic.

The trouble is only readability. Beside musicParam, the name musicParam1 hides which track is the accompaniment. The comment above the URIs already has to explain the ordinal mapping. data2 lives in a scope that also holds data, data.kTVMusicBaseInfo and musicInfo, so at a glance it is unclear which object goes into the lists. So I am renaming: uri1 becomes accompanimentUri, musicParam1 becomes accompanimentParam, music1 and music2 become entry, data1 becomes orders, and data2 becomes orderData.

I am leaving musicParam and uri as they are. A fuller symmetry pass would rename them to originalParam and originalUri. But uri is defined earlier in the function than the part I am touching, and I want this change to stay narrow and obviously behaviour-neutral. The accompaniment half is the one whose digit suffix actually misleads.

Reusing the name entry in both loops of updateCollect is fine. Each val is scoped to its own for body, so there is no shadowing between them. It also no longer looks like a second music next to the parameter. I need to confirm that orderData does not clash with anything in the enclosing lambdas. It is captured inside the ITXMusicPreloadCallback object, and any existing member or local named orderData there would shadow or conflict. Nothing around it suggests such a name, but the compiler will tell me. The same check applies to orders in the paging callback, where data and list are in scope.

Every use has to follow each rename: the isNeedAdd duplication loops, the final orderedMusic.add, addMusicToDb and pareMusic calls in both the already-preloaded branch and the preload-success callback, and the startPlayMusic argument. Missing one would fail to compile rather than silently change behaviour, because the old names disappear. The ordering logic stays the same. The entry enters orderSortMusic before the preload finishes and orderedMusic only after it succeeds, and preLoadError removes it on failure. The order of the startPlayMusic arguments, with the original first, the accompaniment second, and the nowStyle == MusicStyle.Original flag, also stays the same.

No new tests are strictly needed for a pure rename, but some checks would pin the behaviour down. Ordering a song that is already preloaded should still add one entry to orderedMusic, plus isNeedAdd extra copies in both lists, and call addMusicToDb the matching number of times. updateCollect should still update only the first matching entry in each list. Playback should still pass the accompaniment param as the second track. A clean build plus these checks would confirm nothing moved.